Main-menu navigation, option cycling and per-frame key handling have no tests. A change to any of them could let focus land on hidden entries, stop wrapping, break the link between the sound option and the game's volume, or let several queued key presses act in one frame. I want a regression test that pins the current behaviour down.

As I understand the menu code, focus starts on "Quick game". Moving up from there wraps to "Exit" and skips any hidden entries on the way, and moving down wraps back. On the options screen, left and right cycle an option's selectedOption value, and the first option drives GameCanvas's sound volume. Key events look like they are held in a single slot that the frame consumes. A second press that arrives before the frame runs is dropped rather than queued. Nothing checks any of this, so I am adding one test to RulesTest that walks through it using the existing Phone helpers.

The test opens the main menu, presses UP and DOWN, and checks the focused item's label each time. It then chooses "Options" and waits for that screen. It presses LEFT and asserts that selectedOption[0] becomes 1 and the volume becomes 3. For the dropped-key case I call canvas.keyPressed with RIGHT twice and only then run two frames. The option has to go back to 0 with volume 0. If both presses had been applied, it would have moved twice. No production code changes.